The `run()` method of `ViewRunnable` is hard to read. It copies `this.type` and `this.target` into locals called `i2` and `obj` before the switch. Every case then casts `obj` instead of the field it came from, and the constructor takes parameters that are also named `i2` and `obj`. Anyone reading a case has to map these names back to their meaning. I want the method and the constructor to read in terms of the class's own `type` and `target`. Every branch must keep its current behaviour. Sibling runnables such as `DispatchRunnable` are being tidied the same way, so the style should match.

Right now `run()` begins by storing `this.type` in `i2` and `this.target` in `obj`, and it also declares `i3 = 1`. It then switches on `i2`. Most cases cast `obj` to the type they need, though case 6 passes it uncast to `ActivityUtils.requireNull`. Case 0 casts to `ComponentActivity` and calls `onBackPressed()`. Cases 1, 2 and 4 cast to the drawable container, `DropDownListView` and the auto-scroll helper. Case 7 casts to `MutableLiveData`, and cases 8 through 12 cast to the fragment adapter, the settling tracker, `DuelFragment`, `MainActivity` and `MatchDialog`. The default case casts to `DuelInfo`. The constructor's parameters are also called `i2` and `obj`, so the names give no hint about what they hold.

The two locals add nothing. `type` and `target` are set only in the constructor. Within `run()`, nothing I can see assigns either field. A plain field read therefore gives the same value the local would have held. I will switch directly on `this.type` and cast `target` in every case. I will also rename the constructor's parameters to `type` and `target` so they match the fields. The constructor already assigns through `this.`, so the shadowed names cause no confusion.

One alternative is to keep the locals and simply give them better names, such as `kind` and `host`. That still leaves a second name for the same value. It also diverges from what is happening in `DispatchRunnable`, where the same pattern is being collapsed onto the fields. Matching that class keeps the runnables uniform. A deeper split into one runnable per case would change every call site that builds a `ViewRunnable` with an integer type, which is more than I want here. I am also leaving `i3` in place. Its use is further down, in cases whose bodies I am not touching, and removing it would require reading those branches carefully.

There are edge cases to check. Case 10 reposts `this` through `duelFragment.mainHandler.postDelayed(this, 30000)`. On the next run it reads the same fields, so nothing changes there. Case 6 calls `ActivityUtils.requireNull(target)` and then `throw null`. That odd ending stays exactly as it is, and only the argument expression changes. Case 0 keeps its catch of `IllegalStateException` with the message check. Case 7 still reads `mPendingData` under `mDataLock`. I should also confirm that no case declares a local named `type` or `target`, which would shadow the field. From what I can see, the case bodies use names like `drawable`, `widget`, `helper`, `liveData`, `adapter`, `tracker` and `tag`. `String tag` in the default case does not clash with anything.

Nothing outside this class needs to change, because the constructor keeps its signature of `(int, Object)`. Callers pass positional arguments, and parameter names are not part of the call. The fields keep their names, so any reflective or subclass access is unaffected, although the class is final anyway.

A test should build a `ViewRunnable` for a few representative types and check that the right side effect happens. For type 8, it should set `mIsInGracePeriod` to false. For type 2, it should clear `mResolveHoverRunnable`. For type 7, it should deliver the pending value through `setValue`. For type 5, it should put the drag helper into state 0. It should also confirm that an unmatched type reaches the default branch and cancels notification 2277 with the `DuelInfo` tag. A compile check alone catches most risks of a rename like this. Beyond that, these behaviour checks guard against a case accidentally reading the wrong variable.